The effect-selection handler in the voice-effects screen depends on helper types and methods whose names are unclear (l_2, p_2, j_2, m_2, RecyclerView.e with f(), fragment N()/O()). It also keeps its "offer the rating dialog" flag as a static field on an unrelated class inside a datastore protobuf package. This makes the handler hard to read and tied to those odd types. I want it expressed with the standard Kotlin function types and AndroidX calls, and the rating-dialog flag kept somewhere that makes sense. Behaviour must stay exactly as it is today.

On each tap, `EffectSelectAction` receives an `EffectItem` and a position. If the position equals `fragment.pageIndex`, it toggles the inserted entry. When one exists, it removes it from `fragment.effects` by index, resets `insertedPosition` to -1, and refreshes the whole list. For any other position, it updates `pageIndex`, moves the inserted entry, clears the previously selected item, marks the tapped row selected, and refreshes both rows. It then asks the hosting `SolviRioActivity` to `applyEffect`. Finally, if the rating-dialog flag is still set and "rated" is false in the "data" preferences, it shows a `RateAppDialog` and clears the flag.

The difficulty is what the handler is written against. It extends `l_2`, implements `p_2`, and overrides `l(...)`. It null-checks through `j_2.c`, `j_2.f` and `j_2.e`, compares with `j_2.b`, and returns `m_2.a`. It calls `f()` on a `RecyclerView.e` and `c(...)` on an adapter field named `a`. What these mean is unclear. From their use they probably correspond to Kotlin's `Lambda`/`Function2`, `Intrinsics`, `Unit.INSTANCE`, `RecyclerView.Adapter.notifyDataSetChanged`/`notifyItemChanged`, and `Fragment.requireActivity`/`requireContext`. The rating flag is the oddest part: a mutable static boolean `C` on `i1_2`, imported from `androidx.datastore.preferences.protobuf`. That place has nothing to do with this screen.

I'll make the class extend `Lambda<Unit>` with arity 2, implement `Function2<Object, Object, Unit>`, and override `invoke` returning `Unit`. Each helper call maps to its named equivalent. For the flag, I considered a separate holder class or persisting it in the "data" preferences next to "rated". A persisted value would change behaviour, though: today the flag resets whenever the process starts, so the dialog can be offered again per run. A public static boolean on `EffectSelectAction`, initialised to true, keeps that exact lifetime and places the state beside its only known reader and writer. I still need to search the project for any other reads or writes of `i1_2.C`. If there are any, they have to point at the new field, or the two would silently diverge.

Several details need care. `effects.remove(inserted.intValue())` must stay an int call so it removes by index, not by object. `Intrinsics.checkNotNull(inserted)` keeps the current failure when the adapter is null. The per-row refresh should go through `notifyItemChanged` on the adapter, matching what `adapter8.a.c(...)` appeared to do. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is probably the same as the old accessors. The `applyEffect` call sits inside the try and gets logged, but the dialog path does not. The order also matters: the flag is cleared only after `show()` is called, and only when the user has not rated.

The same translation runs through the sibling handlers. `RateAction`, `AmplifyAction` and `PitchAction` become `Function1` lambdas returning `Unit.INSTANCE`. They read the activity's module as `vCM` and throw via `Intrinsics.throwUninitializedPropertyAccessException("vCM")`. `LoadAudioFilesCoroutine` moves to `SuspendLambda`, `Continuation` and `DebugMetadata`. `EffectFragment` and any caller invoking the old `l(...)` method probably need checking, so they call `invoke` or go through the `Function2` interface.

A test should pin down several cases. Tapping the current page twice inserts and then removes the entry, and leaves `insertedPosition` at -1. Tapping a different page leaves exactly one item selected. The dialog appears on the first effect change when "rated" is false, and not on later changes. It never appears when "rated" is true, and the flag stays set in that case. The handler returns `Unit.INSTANCE` when invoked through `Function2`. An exception from `applyEffect` is swallowed and does not undo the selection change.